The debug screen's setup code holds single-use local variables that only pass the device info manager and application name into one label. This adds noise without meaning. The code should read more directly, and the "Back to …" label and button wiring should behave exactly as before.

In DebugActivity, the view setup reads mainManager?.deviceInfoManager into deviceInfoManager and then reads its applicationName into applicationNameValue. Each is used exactly once: deviceInfoManager in the next line and applicationNameValue in the string template for buttonBackToApp's text. Neither name adds meaning beyond the safe-call chain itself. I want to inline the chain into the template. This is the same kind of cleanup I'm doing elsewhere, where one-use locals like looper and code disappear.

The behaviour must not change. The safe calls still give null when mainManager, deviceInfoManager or applicationName is null, so the label still reads "Back to null" in that case, as the existing comment says. I keep that comment because it still describes the result accurately. Fixing that null label would be a separate change. The three click listeners stay as they are. A test could check that the label text is the same for a present application name and for a null mainManager.